The job harness lets standard bill operations run no matter what state the bill is in. A bill can be submitted after it has been submitted or audited, and audited without being submitted first. The real platform refuses these with its status messages. Because of this, the receipt and presentation tests pass along paths that could never happen in practice.

Operations should enforce the platform's bill-status preconditions. The tests should then reach each operation through a realistic lifecycle, so they cover what users actually see.

Right now the receipt test submits bill 2003 and expects the missing-issuer message "请填写\"开证人\"。". The presentation test submits 4002 while it is still audited, then unaudits it. presentAudit audits 4001 straight from its fixture state, without submitting it first. All of this passes only because submit and audit never look at billstatus. Once the operations apply the standard status rule, those calls will probably be refused with a status message before the field validation runs. That would break the assertions for the wrong reason. The other checks in the same area show the same intent: a saved letter of credit can't be unsubmitted, an audited one can't be deleted, and the presentation audit fixtures now carry billstatus "B".

I don't want to weaken the rule or hack it in the tests. The better fix is to give each call a valid starting state. For the receipt, I put a fresh bill 2004 in status "A" with org and currency set but no issuer. Submitting it then reaches the issuer check. I avoid changing 2003 because other assertions may depend on its fixture. For presentation, I move the 4002 submit to after the unaudit, which leaves the bill in "A". That way the same bill shows both the unaudit and the missing-issuer refusal. presentAudit first submits 4001 so the audit starts from "B". The receipt test also gets throws Exception, because put can throw.

The tests should pin down a few things. Field validation messages still surface once the status precondition holds. Unaudit still returns a bill to "A". A refused unaudit of an initialization-created receipt leaves it in "C". Other suites probably need the same kind of fixture fix wherever they audit or submit bills without a billstatus. That still needs a look.